Every test class repeats the same boilerplate: a static hook that loads the mod, and a per-test hook that resets the config to defaults. When a class forgets either one, config changes leak into later tests or the mod is never initialised. Test classes should get both automatically, from one shared declaration.

Right now ThermalProcedureTest and its siblings each declare a @BeforeAll that calls TestHost.load() and an @AfterEach that calls Config.SPEC.resetAll(). The copies are identical, so a new test class has to remember to copy them. TestHost.load() is already guarded by a static flag, so calling it repeatedly costs nothing. I'll make TestHost a JUnit extension that implements BeforeAllCallback, which calls load(), and AfterEachCallback, which resets the config. Then each class only needs @ExtendWith(TestHost.class). Its private constructor can go, though JUnit could instantiate it even if it stayed.

In ThermalProcedureTest I'll drop both hooks and their imports and add the annotation. Classes with their own @BeforeEach, such as PowderSnowTest and MobEquipmentProcedureTest, keep it. ClientTest also reset the config in @BeforeAll, so that part stays as a separate method. The existing tests should keep passing unchanged, which shows that the reset still runs between tests.